The phone's local printer list only includes printers connected over Bluetooth. USB and network printers that the app treats as the same local kind are left out. Printers added on one phone also stay on that phone, so every other phone in the shop has to set them up again by hand. The list should include all of the phone's local printers, whatever the connection. A printer saved on one phone should reach the shop's other phones through the backend, and each phone should be able to pull the shop's current printers from there.

Right now getBluetoothPrinterList reads the shop's printers from printerDao and keeps only those whose connect_method is "bluetooth". The add-printer form lets the user pick usb or a network address as well, so a printer saved with either method never shows up in that list. Every printer the DAO keeps for a shop is one of the phone's local printers, so I'm removing the filter and returning getPrinters(shopId) as it is. Any caller that relied on getting Bluetooth printers only still needs a check.

The repository also needs a way to store printers. I'll add savePrinter, which passes through to a new PrinterDao.savePrinter. When the printer's id is 0, the DAO gives it the highest existing id plus one; otherwise it replaces the printer that has the same id. It returns the saved entity so the view model can keep it for the delete action. uploadLocalPrinterSetting sends that entity's fields to the backend as strings through a handler. A nonzero code becomes a failure with CommonApiException, the same shape the other calls here seem to use. The upload runs after the local save, which is why it sends the id the DAO assigned.

queryLocalPrinterSetting fetches the shop's items. When the code is nonzero or items is null, it returns a failure and leaves local storage alone, so a flaky network can't wipe out the phone's printers. On success it overwrites shop_id on every item with the requested shop and replaces that shop's printers through replacePrinters, leaving other shops' printers untouched. Tests should cover three cases. A new printer gets its id. A failed query leaves local data intact. A successful query replaces only that shop's printers.